The methods that fetch Oracle ARRAY out-parameters from the callable statement each cast the result of getARRAY to ARRAY, although getARRAY already returns that type. The casts are redundant and clutter the code. They also probably produce compiler or IDE warnings that bury more useful ones. I want these accessors to return the value directly, with no change in behaviour, so the code reads cleanly and builds with fewer warnings.

Right now getSqlArray, retrieveMatchingObjectsArray, retrievePrivilegesArray and retrieveExtAttrsArray all call this.m_cs.getARRAY with a computed position and then cast the result to ARRAY. The methods themselves are declared to return ARRAY, and getARRAY on the Oracle callable statement probably already returns ARRAY. If so, the cast is a no-op and only adds noise and an "unnecessary cast" warning. I'll confirm the declared return type of getARRAY on m_cs first. If it returned something wider, removing the cast would stop the code compiling rather than silently change anything.

I'm only dropping the casts. The position arithmetic stays exactly as it is: 2 + 2*m_matchAttrbsPositions.count plus 1 or 2 when isIncludeShortcutTarget() is true, and 2 + m_matchAttrbsPositions.count plus 1 or 2 otherwise. I notice retrievePrivilegesArray and retrieveExtAttrsArray compute the same index. That looks questionable, but it is a separate concern and out of scope for this cleanup. Because the compiled behaviour shouldn't change, a successful compile is the main check. Existing tests that read matching objects and privileges should keep passing unchanged.